AdListenerAdapter depends on an activity class named spffwadx4 and calls a method named 䂌 on it. Neither name says what it does, so the ad-callback code is hard to read and maintain. The class and method it uses should carry meaningful names.

Right now AdListenerAdapter stores a spffwadx4 instance and forwards onLegacy(playCloseVideoTip) to activity.䂌(...). The constructor parameter is already called newcomerRewardActivity, so the class is clearly the newcomer reward screen. The forwarded call receives a flag about a close-video tip, which fits a skip action. I'll refer to the class as NewcomerRewardActivity and to the method as skip. That means updating the import, the field type, the constructor parameter type and the call in onLegacy. Behaviour doesn't change: the same boolean is passed through to the same method.

The class and method themselves get renamed elsewhere, and everything else that refers to spffwadx4 or 䂌 probably needs updating too. That includes manifest or layout entries that name the activity, which I still need to check. A build that compiles cleanly is the main check. A small test could also confirm that onLegacy passes playCloseVideoTip through to skip unchanged.